Storing a feed entry gives its caller no way to tell whether it was saved. Entries that are skipped for an unsupported or missing type, or rolled back by an error, look the same as successful ones. The log even reports success after a rollback.

Today `insertQuery` returns void. It only writes when the entry type is non-null and `isCrossmatesSupportsType` accepts it. It wraps the entry row and its feed mappings in one transaction, and any exception before `setTransactionSuccessful` rolls both back. The `finally` block logs "transaction succeed" unconditionally, so a rollback is misreported. I'll make the method return a boolean. A local flag starts false and is set right after `setTransactionSuccessful`, and that value is returned. This covers the skipped path and the rollback path without a separate return inside the branch. The same flag picks the log text, so a rollback no longer says it succeeded.

One edge case matters. A duplicate key makes insert return -1 rather than throw, so that path still counts as inserted. The doc comment should say false means skipped or rolled back, not that nothing was written. Callers of `insertQuery` still need a look to see whether they should act on the result. A test should pin down that an entry pointing at a feed that isn't stored probably rolls back. It should check that `insertQuery` returns false and that `getByfeedId` finds no rows for that feed.